Several write and sort paths in the CSV driver give wrong results. An UPDATE whose expression reads an empty field, such as `age = age + 1` for a row with no age, should leave that field empty rather than write some other value. A DELETE on a file opened with `colnameheader=false` should not start the rewritten file with a blank line. A prepared UPDATE run a second time should report only the rows of that run. ORDER BY on a text column of a join should keep each row with its partner row.

In the update loop of CsvStatement, when a column that an expression uses has no bounds or only whitespace, the code does `continue values` without setting `entitys[i]`. The slot therefore probably still holds whatever an earlier row computed, and that value gets written. A NULL operand should give NULL, so I set `entitys[i] = ""` on both paths. `updateCount` is also never reset at the start of that method. A re-executed PreparedStatement then probably adds to the previous count, so I zero it at the start.

For DELETE, every kept line and comment gets a leading "\r\n". That works when a header line has already been written. When there is no header, `lineNumber` is probably 0 and the file begins with a line break. I add a `newline` flag that starts as `lineNumber != 0` and becomes true after the first write. It has to cover all three write sites: delete-all with comments kept, comment lines in the filtered loop, and surviving records. I could instead write a separator after each line, but that would change the trailing-newline behaviour of files that have a header.

In CsvResultSet, the string quicksort's `swap` and `vecswap` move only `c1`. The numeric sort also moves `c_mi` and `a_md`. For a join sorted on a text key, the hashes and values then drift away from their rows. I move the shared row-swapping into a `swapRows` helper and pass `c_mi` and `a_md` through the string path too.

The tests should pin down four things: the exact file text after `age + 1`, a headerless DELETE that has no leading CRLF, a second `executeUpdate` that returns 1, and a join ordered by `p.name DESC` whose pairs stay intact.